Icon locals across the Compose content lambdas are declared with the type `g3.f_2`, and it is unclear what that type is. A reader has to trace it back to learn that each value is a vector icon handed to the icon-drawing call. Every place that holds one of these icons should be declared as the standard Compose vector image type, so the code says what it holds and lines up with the Compose API the project uses. This should cover the menu cases, the clear, close and back buttons, and the chip icons. Nothing about what is drawn, its tint or its label should change.

In this lambda, the switch cases for 2, 4, 6, 7 and 8 and the default case each fetch an icon into a local typed `g3.f_2`. The icons come from getters such as `fd.g_2.c()`, `FontProviderLoader.getDefaultIcon()`, `TicketComposables.getDownloadIcon()`, `NavigationSectionsKt.getCloseIcon()` and `EmployeeItemsKt.getChatIcon()`. Each case then passes the icon to `d2.t3_2.a` along with a tint and a description. The values are clearly vector icons, but the declared type does not say so. I want each of those locals declared as `androidx.compose.ui.graphics.vector.ImageVector`. I am using the fully qualified name rather than an import, which matches how `androidx.compose.ui.Modifier` is already spelled out in the neighbouring files.

This is not only a one-file edit. The same `g3.f_2` locals appear in `OfficeActionContent`, `AnimatedContentRenderer`, `AnimatedContentLambda`, `PolicyReviewRenderer` and `ContentLambda4`, and other places probably do the same. If I retype only some of them, the code is left with two names for one concept. For the locals to compile, the getters they call must return `ImageVector`. That includes `ScreenComponents.getBackIcon`, `ScreenComponents.getArrowBackIcon`, `ExitReportScreen.buildCheckIcon`, `ScreenComposables.buildWifiIcon` and `LeaveScreensKt.getArrowForwardIcon`. The icon parameter of `d2.t3_2.a` has to accept it too. Whether `g3.f_2` is already that type or needs the signatures changed still needs a look before I commit to the edit.

A few spots need care. In `AnimatedContentLambda`, the icon comes from a conditional, so `buildCheckIcon` and `getCloseIcon` must both produce the same type. In `ContentLambda4`, the local is declared without a value and filled from a static field that caches the built icon. That cached field's type has to agree, or the assignment breaks.

Nothing here should change behaviour. The 0.5 threshold logic in case 8 stays as it is. So does the default branch, which covers kind 9 and any kind outside 0 to 8 and draws the "Clear" icon. The descriptions and tints in each case also stay the same.

To confirm this, the project has to build. Beyond that, a test should render a sample of these icon slots: an in-range kind, an out-of-range kind that falls to the default, and both branches of the animated check or close toggle. It should assert that the same icon, content description and tint reach the icon call as before the retyping.